The repair-job assignment test never checks what happens when the repair-worker list comes back empty after the user toggles the "need" option. If the list stays stale or the screen shows a worker who isn't there, a dispatcher could assign a job to a nonexistent worker. The test should cover that case.

Right now the test opens the "[水管漏水]水龙头一直滴水" job, taps "分配维修员", then goes straight to the header button. It checks the "请选择维修员" toast and then picks 李员工. The rb_need / rb_notneed radio buttons, which probably refetch repair/api/v1/repairUser/assignUserList, are never exercised. So a screen that keeps showing the old worker after an empty response would still pass.

I'll keep the existing handler from app.server.handler, route the endpoint to return an empty JsonArray, and click rb_need. Then I assert that "姓名：李员工\n电话：13800000002" is no longer shown. After that I restore the saved handler and click rb_notneed, so the rest of the flow runs against the normal data. Putting the saved handler back, rather than writing a new stub, keeps the later steps matching the fixture. I still need to confirm that toggling back to rb_notneed actually refetches, so that 李员工 can be clicked again.